The model constructors in this project name the same two parameters differently, and the names mislead. The boolean called "for the first time" actually decides whether autoplay is switched off before or after the initial reset. I want names that say what each parameter does, used the same way in every model, with no change in behaviour.

Today the SuperpositionDemo constructor takes a String `_name` and a boolean `_forTheFirstTime`. It hands both straight to SuperpositionDemoSimulation, which calls them `_root` and `_first`. The string reaches the view as its window name. The boolean only picks a branch. When it is true, autoplay is turned off and then reset runs. The other branch probably runs reset first. The R_VibratingString simulation states that both branches reset once and differ only in that order. Other models use yet other names, such as `_window`, `_sharedSimulationName`, `_isMainWindow` and `_doReset`, for these same two parameters. None of these names tells the reader what the value does.

I will rename the parameters in the model and simulation constructors so the names describe the window name and the autoplay-before-reset choice. I will not add an enum or a new overload, because the types and positions stay the same. Java parameter names do not affect callers, so the `this(null,...,true)` delegations keep working. The other models, and any comments that describe the flag, such as the one on the diffusion no-argument constructor, need the same names. A test should show that construction still resets once and leaves autoplay off for both values of the flag.